The add-device screens leave the flow in more than one way. The device-naming screen closes through its own finishing helper, while the other steps close another way. Every exit from the naming screen should end the flow the same way as the other steps. That covers both confirmation dialogs, a successful submit, a skipped accessory, and the cancel choice. Then closing behaves the same across the whole flow.

Today the naming fragment calls finishAddFlow() at each of its exits. Two are the positive button of two confirmation dialogs. Three are in the submit result handling: after finishWithDevices(devices) inside the accessory callback, the inner else branch, and the outer else. The last is the negative button of the prompt whose positive path goes on to submitAccessory() for smart kits. DeviceAddStepFactory is moving its options-menu Done exit to finishActivity(), so this fragment keeps a separate exit route. I am replacing every finishAddFlow() call here with finishActivity(). I could keep finishAddFlow() as a thin alias in AddDevBaseFragment, but that keeps two names for one action. Any other callers of finishAddFlow() still need a look before the helper can go.

The ordering has to stay as it is. In the accessory path, finishWithDevices runs before the screen closes, so the devices are still delivered. The failure branch still re-enables submitButton and hides the adapter's loading state without closing. A test should cover each exit and check that the host screen closes. It should check that devices still reach finishWithDevices before the close. It should also check that a failed submit leaves the screen open with the button enabled.